In saveToFile, the file-open mode passed to openFileOutput is the bare number 32768, and the doc comment has to explain that this means append. Readers should be able to see the append intent from the code itself. Behaviour must stay exactly the same.

Right now saveToFile opens this.cacheFileName through openFileOutput with the literal 32768. The Javadoc above it exists partly to say that 32768 is MODE_APPEND, so earlier records in the file are kept. Each call appends a record made of a 4-byte length followed by the encoded bytes. Appending matters here: if the mode were wrong, each save would wipe the earlier cached records before they get sent. A magic number makes that easy to break by accident.

The class extends BaseService, which is probably a Context subclass, so MODE_APPEND should resolve directly as an inherited constant with no import or qualifier. I still need to confirm that it compiles. The value is the same, so runtime behaviour does not change and nothing else in the file needs to change. The comment only needs rewording so it no longer mentions the number. A test could save twice and check that both length-prefixed records are still present.